The subscription code has no single period type. Plan periods and free-trial periods are typed as BillingPeriod from two different packages in two places, and as an unclearly named type in the plan and result models. Every layer that passes periods along, from Play Billing parsing to plan models and the unsubscribed plans result, should share the standard ThreeTen Period type, so values move between layers without conversion and keep the same parsing behaviour.

Today `PlayBillingDataSource` turns the SKU's `subscriptionPeriod` and `freeTrialPeriod` strings into `BillingPeriod` through `BillingPeriod.parse`. It uses `BillingPeriod.ZERO` when there is no trial, which covers both a blank `freeTrialPeriod` and INR plans. `SubscriptionPlan` uses a `BillingPeriod` from a different package. `PlayBillingSubscriptionPlan` and `LoadSubscriptionPlansUnsubscribedResult` use a type whose name gives no hint of what it is. `org.threeten.bp.Period` already offers the pieces these callers rely on: `parse`, `ZERO`, `getYears`, `getMonths` and `getDays`. So I'm standardizing on it instead of writing adapters between the separate types. The change is a type swap in the fields, constructors, local variables and the three parse and ZERO sites.

One thing to confirm: the `DateTimeParseException` caught around both parse calls must be the class that `Period.parse` actually throws. Otherwise a bad string escapes without being wrapped in `InvalidSubscriptionPlanPeriodException` or `InvalidSubscriptionFreeTrialPeriodException`. Callers in other files that build or read these periods also need a look.

Tests should check that "P1M" and "P1Y" parse to the expected years and months, and that `getMonthlyPrice` still gives 2.50 for 29.99 over a one-year period. A blank trial should give `Period.ZERO`. Malformed period strings should raise the specific wrapper exceptions.